The parcel tab list does not line up with the code it depends on. The parent data that carries each tab's weight to the row-packing measure policy is known by an outdated name, and the tab item composable is now a Java-side function that this Kotlin file cannot call the way it does today. The tab row should build again and still wrap, size and react to clicks exactly as before.

Right now `Modifier.weightedTab` attaches `TabsListParentData(weight)`. `TabsMeasurePolicy` casts each measurable's parentData to that type, reads the weight to pack tabs greedily into rows, and then sizes each tab proportionally. The measure policy is moving to the new weight type, so the modifier has to attach that same type. Otherwise the cast fails for every child. Each tab's `Box` gets its weight from `width`. That value is 0 until `onWidthChanged` first fires, and the state change then remeasures the row. None of that needs to change.

The harder part is `ParcelListTabItem`. It now lives in a Java source, which imports `AppThemeColor` and `TitleSmallTextsKt` from the app packages. The Compose compiler probably does not rewrite calls into Java, so named arguments will not work, and the composer and changed flags are not added for me. I will call it through `ParcelListTabKt`, pass the arguments in order (selected, enabled, tab, the width callback, the click lambda), and then pass `currentComposer` and 0 myself. Passing 0 means nothing is treated as stable, which is the conservative choice. The argument order has to match the Java signature exactly, and that still needs a check. The click logic stays as it is: SEARCH only calls `onSearchClicked`, and the other tabs call `onTabSelected`. A test should check that tabs wrap into rows by width, and that tapping SEARCH never selects it.